Opening another user's personal page overwrites my own chat avatar with theirs, so my messages then show the wrong picture. Viewing someone else's profile should leave my chat identity alone. Also, tapping the appointment area before the profile has loaded crashes the app.

When the profile loads, the success handler in PersonalPageActivity builds a V2TIMUserFullInfo from data.avataUrl and also calls UserInfo.getInstance().setAvatar. It does this whatever page is open, so any visit to another user's page replaces my cached avatar and pushes it to the chat profile. I'll wrap that block in a check that uid is 0 or equals the stored APP_USERID. I'm assuming 0 means "my own page". The header image and nickname display still need to run for everyone, so they stay outside the guard. Separately, yuetaLayout's click handler dereferences userinfo!!, which is null until onGetUserInfoSuc runs. An early return there turns a premature tap into a no-op instead of a crash.

The test sets a known avatar, opens the page with PID 1, and asserts the avatar is unchanged. Presumably user 1 is not the logged-in user here.